Dialog fragment tags such as "ok_cancel_dialog_fragment" and "simple_dialog_fragment" are typed out as string literals in many fragments and activities. A typo in one copy would silently break any lookup by tag. Each tag should be defined once and shared everywhere it is used.

Right now SearchFragment shows its OkCancelDialogFragment with the literal "ok_cancel_dialog_fragment" passed to show() with getFragmentManager(). The same literal is repeated in SpaceListFragment, SmartBoxListFragment, RegistSmartBoxFragment, OneTimeOpenFragment and MainActivity, and "simple_dialog_fragment" is repeated in two of them too. Nothing keeps these copies in step. If a tag is ever used to find or dismiss a dialog, a mismatch would fail quietly.

I'll move the tags into the shared Constants class in jp.co.elrivan.baas.util.data, which sits next to FragmentEvent and FragmentType. Each call site will reference Constants.OK_CANCEL_DIALOG or Constants.SIMPLE_DIALOG and import Constants. I'd rather use one shared class than a private constant in each dialog class, because the tag belongs to the caller's show() call. Both constants must keep their current string values so any existing tag lookups still match. In SearchFragment only the tag changes; the request code 1001 and the listener stay the same. I still need to check the remaining files for leftover literals. A simple test would show a dialog and assert that findFragmentByTag finds it under the constant.